The LAN device list class still carries a method for adding or refreshing a discovered device by its ID, alongside similar leftovers elsewhere. It appears to be dead code that only adds clutter. Remove it so the discovery code is easier to follow.

Today LanDeviceList.setLanDeviceList does several things. It rejects a null device or one with an invalid device ID. Under synLanDev, it looks for a DiscoverDeviceNode whose D360 has the same devid and, if found, replaces the device and stamps the node with the current time. Otherwise it appends a new node. The same tidy-up covers SDKLanDeviceList.setSDKLanDevice and cleanSDKLanDeviceList, plus LibJson.pareInternetDevList, which fed LanDeviceList.setInternetDeviceList.

Before deleting the method, I need to confirm across the project that nothing still calls it. I'm removing it rather than keeping it as a thin wrapper because an unused writer is misleading. The read side stays: findDevFromLanDevList and getLanDeviceListNode still work on lanDevList. A full build is the real check that no caller is left. There is no new behaviour to test, but existing lookups should still return the same results.